When a user shares a quiet block (type 20), the share description always shows a score of 0 instead of the block's real score. The shared text should show the actual quiet score so what gets posted matches what the user sees.

In getShareDesc, case 20 formats share_quiet_desc_txt with getScore(). As the comment above the switch notes, getScore only yields a real value for type 10; the other sleep stages, and type 20 with them, get 0. So every quiet share reads as zero. The block already carries its own score field, so I'll pass score directly for case 20. I won't change getScore, because the sleep stages rely on its current behaviour and widening it would change their text too. The comment also needs updating so it no longer lists 20 among the types that pass 0.

The same mistake probably exists in parallel share code, so I'll fix those sites too: the quiet case in the other BongDailyBlock-style getShareDesc, and case 301 in TimeLineBlock, which also passes getScore() to share_quiet_desc_txt. I still need to check whether score is reliably filled in for quiet blocks; if it isn't, the text would still read 0. A test should build a type 20 block with a non-zero score and check that the number appears in the description. It should also confirm that type 10 and the other sleep-stage cases still produce the same text as before.